When logout fails because the server is unreachable, the progress overlay stays on screen and the app hangs. A failed logout should close that overlay, leave the user on the settings screen, and keep the current session, so they can simply try again.

In LogoutTask, handleLogoutResult logs json.toString() first. A failed request hands it a null result, so that call throws before any branch runs. SessionManager.progressDialog is never dismissed and the user is stuck behind a spinner. The fix is to check for null up front: dismiss the dialog and return. I am not routing the failure into the existing error branches, because those probably act on a parsed response, such as clearing tokens or navigating. A network failure says nothing about whether the session is still valid, so keeping the token and staying put is the honest outcome.

The test signs in, opens Settings, takes the server down, and taps txtButtonLogout. It idles until the latest dialog stops showing, which also guards against a hang. It then asserts that no activity was started and that the Authorization-Token preference is still set.